Moving to the next card in the flashcards game does not work. When the game asks for the next question, the coroutine that should load and show the card has nothing for that step and throws, so the game cannot continue. The next word should be read in the background and shown with its pronunciation and translation, on the side the word-first setting picks, and with the dictionary's fonts. The answer and the answer buttons should be hidden until the card is flipped. Any images the word has should appear on the answer side.

DictionaryLoadCoroutine handles several kinds of work, chosen by its kind field. Kind 4 is what BaseGameFragment.nextQuestion starts to show the next flashcard. The class comment says kinds 3, 4, 5 and 7 have no body and throw, so kind 4 fails every time a card advances. The shared state machine in invokeSuspend is built around the dictionary and theme loads of the other kinds. Its single read step and its use of label do not fit a card that needs one IO read followed by an image load. So I will check kind 4 at the very top of invokeSuspend and send it to its own method with its own label cases. That keeps the other kinds' flow exactly as it is.

The word is read on viewModel.dispatcher through MaintenanceCoroutine case 3, with id holding the word's id. That read is expected to give back a Pair of the ScheduledItem and its pronunciation string, and I will still confirm this against that case. It also puts the word-first setting on the view model. If it returns null, the word has been deleted in the meantime. In that case the card stays as it is and the coroutine simply finishes, which is better than throwing.

Building the card is plain main-thread state work, so it goes into a separate static helper that returns the images still to load. argument carries the dictionary's TypefaceEntry. It can be null while the fonts are not loaded, so the typefaces then fall back to null. The word side is a FlashcardWordItem with the title, the pronunciation and the sound buttons always offered; their icons dim through soundAvailable. The translation side uses shortTitle, or an empty string when that is null. It becomes a FlashcardImageItem when TextUtils2.filterSvgFiles finds images in word.info, and a FlashcardTextItem otherwise. filterSvgFiles takes moduleInstalled so that bank images only count when the module is there. cachedFlag being null or true means the word is asked first, and that choice fills primaryState and secondaryState. errorState gets the WordDetails for the word's id and pinned flag, which drives the details icon. currentItem is set to the word.

Hiding the answer is the tricky part. The flip in GameStateUpdater3 reveals the answer through isSpeaking and, in the manual cards, the answer buttons through isFavoriteFlag. The composables, however, read answerVisible and answerVisibleState, which today are one fresh state that the two share. If I only reset those, the flip and the cards would disagree. So in GameViewModel I will make answerVisible the same object as isSpeaking and answerVisibleState the same object as isFavoriteFlag, and drop the unused answerRevealed. Setting both to false on each new card then hides the answer and the buttons until the next flip. I still need to check that nothing else depends on those two fields being separate state.

After the card is on screen, a non-empty image list goes to EditorSvgImportJob, passing moduleInstalled, and the coroutine suspends on it as label 2. An empty list returns right away, so no job is started for nothing. The default case keeps the usual error for a resume that comes before invoke. The class comment must now describe kind 4 and list only 3, 5 and 7 as throwing.

A test should move through several flashcards and check three things. Each card shows the next word with its translation on the other side. The answer and the answer buttons are hidden on arrival and come back after a flip. Turning off the word-first setting swaps the two sides. It should also delete a word before its card loads and check that the game neither crashes nor changes the current card. Finally, a word with SVG images should get the image item on its answer side.